Zapping between channels, or starting playback again before the previous flow finishes, leaves stale timers behind. A linear session creation that was already scheduled can still fire after a newer one is scheduled, so a session may be created twice or for the wrong channel. Bookmark timers also pile up, one for each start. When scaling is reset, the video-size listener is never actually detached. Playback restarts should leave exactly one pending session creation and one bookmark timer, the size listener should be properly removed, and the "session created" state should be read reliably from the background session work.

In both places that schedule the linear session (the live entitlement result and the later flow that calls setCurrentlyPlaying(true)), the code assigns a new Handler to handlerCreateSession and a new Runnable to runnableCreateSession. The delay is 10 s, per the existing comments. Any runnable already posted from an earlier start stays in the message queue. Once the fields are overwritten, cancelCreateSessionThread only knows about the newest runnable, so the old one can no longer be cancelled and will still run. The bookmark setup has the same flaw: it replaces bookmarksHandler without clearing it, so an older self-reposting bookmark loop probably keeps going alongside the new one.

The fix is to cancel before replacing. For session creation I remove only runnableCreateSession from the existing handler, and only when both the handler and the runnable are non-null, because on the first run they are null. I could instead call cancelCreateSessionThread, but it may do more than drop the callback, and I have not checked that, so I keep the removal narrow. For bookmarks I call removeCallbacksAndMessages(null) on the old handler. That clears everything that handler has queued, which is right here because the bookmark runnable is a local variable and is not kept in a field.

removeOnVideoSizeChangedListener(null) removes nothing, since no registered listener is null. It should be given videoSizeChangedListener, the same instance that was registered. That field should be the exact object passed to the add call; this still needs a check. sessionCreated is probably written from a callback thread and read on the main thread, so I make it volatile. That gives visibility but not atomic check-then-set. If two paths race to create a session, that would need a separate fix.

Tests should start linear playback twice within the 10 s window, advance the looper, and assert that the session creation runs once. They should restart bookmarking and assert that only one interval keeps firing. They should also verify that resetting the scaling mode detaches the registered size listener.